Any attempt to inject CmLogoutUseCase crashes: its factory's get() only throws and never builds the use case. Logout, and the related Cm use cases, must instead be constructed from the CmPagosIntegrationApiService integration service so the flows work at runtime.

Right now CmLogoutUseCase_Factory implements Factory<CmLogoutUseCase>, but its get() is final and consists only of "throw null". There is no field, no constructor and no way to supply a dependency, so any graph that asks for the logout use case fails on a null throw. The use case itself takes a CmPagosIntegrationApiService, so the factory needs a Provider for that service. This matches what Dagger normally emits for an @Inject constructor with one argument.

I give the factory a Provider<CmPagosIntegrationApiService> field, assigned in its constructor, and make get() call newInstance(serviceProvider.get()). I add the usual static create(...) and newInstance(...) methods so component code can reference them. The sibling factories, CmLoginUseCase, CmSendCodeSUseCase, isCmAsignedUseCase and others, need the same shape. Tests should check that get() hands the provided service to a new CmLogoutUseCase and creates a fresh instance on each call.